The binding classes compare variable and field ids against bare integers: 5 stands for the viewModel variable and 0 for a whole-object change. These silently break whenever the generated id table is renumbered. The bindings should key off the app's named binding ids so setViewModel and rebinds keep working.

Right now FragmentMenuBinding accepts a variable in setVariable only when variableId equals 5, treating that as the viewModel, and onChangeViewModelEntity marks the entity dirty only when fieldId equals 0. The comments even repeat those numbers. Nothing ties 5 to the viewModel id except coincidence. If another bindable name lands in the id table, viewModel probably shifts, setVariable starts returning false, and the screen never binds. The same hard-coded pattern sits in the sibling bindings, so I am changing them all together rather than patching one.

The fix is to import the app's BR class and compare against BR.viewModel and BR._all. Otherwise nothing changes: the dirty flag bit, the synchronized block and the return values stay as they are. A test should set a MenuViewModel through setVariable with BR.viewModel and expect true. It should check that an unrelated id returns false. It should also confirm that an entity change reported with BR._all triggers a rebind while another field id does not. The comments that cite 5 and 0 probably need rewording too.